The simple web page screen, reached through the "/common/SimpleWebActivity" route, no longer lines up with the rest of the project. It injects its route arguments through a router wrapper the web view code has stopped using, implements a back listener type that WebViewController no longer offers under that name, and inflates the control bar layout instead of its own page layout. It should inject its arguments with ARouter directly, inflate its own layout, host the web view in that layout's container, and still close cleanly when back is pressed.

Right now the activity calls ArouterRouter.getInstance().inject(this) before super.onCreate so that args is set in time. The generated Autowired injector for this class is moving to ARouter directly, using navigation(SerializationService::class.java), so the activity should call ARouter.getInstance().inject(this) the same way and keep that call ahead of super.onCreate. getBindingConfig points at R.layout.base_control_bar, which is the wrong screen. It should use R.layout.common_simple_web_activity. The web view is attached to commonSimpleWebView. In the new layout the container is exposed as frameLayout, which matches how WebViewController itself now names its container, so attachTo takes frameLayout. I still need to check that the binding for this layout really works with the BaseControlBarBinding cast that stays in onCreate.

The back callback is the other piece. The class implements WebViewController.OnBackPressedListener and overrides onBackClicked. The listener is now a standalone BackPressedListener whose method is onBackPressed. I'll implement that and rename the override, keeping the body: destroy webHelper, then finish. Since Activity also has an onBackPressed() with the same signature, the one override probably serves both the controller's header back button and the system back key. That seems fine, because both should tear down the web view before closing. The onKeyDown path is left as it is.

Edge cases stay the same as today. Without the "param" bundle, webHelper is null and back keys get default handling, and a missing "url" becomes an empty string. A test should start the route with and without the bundle, check that the URL loads into the frame container, and check that both the header back button and the system back key destroy the helper and finish the activity.